The billing listener fields in the activity have misleading names. purchaseListener actually holds the product-list query listener, inventoryListener holds the restore-receipts listener, and setupFinishedListener holds the consume-finished listener. CheckCurrencyType also keeps its currency code in a local called price. This makes the billing flow hard to follow and easy to wire wrongly. The names should say what each one holds, with behaviour unchanged.

Each of the three misnamed fields points at the wrong idea. The field named purchaseListener is a ProductListQueryListener, inventoryListener is a RestoreReceiptsQueryListener, and setupFinishedListener is a ConsumeFinishedListener, yet nothing about setup happens there. In CheckCurrencyType, the local called price actually holds a currency type code (1, 2, 3 or 5), not a price. I'll rename the fields to productListListener, restoreReceiptsListener and consumeFinishedListener, matching their classes, and rename the local to currencyType. The types and values stay the same, as do the prefix checks and their order.

Because these are package-visible fields, callers in other classes have to follow. ConsumeProductTask passes the consume listener to consumeAsync. InventoryResultDelivery checks the product-list field and invokes it. InventoryResultRunnable null-checks one field and calls the other. I'll carry that pairing over exactly under the new names. With clearer names, that mismatch becomes easier to see, and it needs its own look. I'll also search the project for other uses of the old field names, because any one I miss breaks the build. No behaviour changes, so a test should pin down that CheckCurrencyType still returns the same code for each prefix and defaults to 1. It should also pin down that each task still reaches the same listener instance as before.